Protocol dispatchers such as Pure42ProtocolDispatcher hand reassembled data to the SDK's receive callback. When a frame error or error code comes in, though, it is silently dropped. Applications using the SDK never learn that a transfer failed, so they cannot retry or report it. Errors should reach the same per-protocol callback that normal data reaches, along with the sender needed to reply.

In Pure42ProtocolDispatcher's Handler.Callback, MSG_TYPE_NORMAL_DATA builds a data bean and calls onReceive on the callback from getOnPure42FloorReceiveClientDataCallBack(), passing Pure42ProtocolSender.getInstance(). The MSG_TYPE_EXCEPTION_DATA case is present but empty: it just breaks. Whatever error the parser posts is therefore consumed with no effect. The other dispatchers (Pure33, Pure50, PureShanxi50, Pro9F, PureJiangXi33) have the same gap, so I'm fixing them all together.

The exception message's obj is a Pair<Integer, String>, probably a code and a description. I'll wrap it in ErrorMessager and call onException on the same floor callback, passing the sender singleton, the same way onReceive gets it. This assumes every callback interface already declares onException(ErrorMessager, sender); that needs a check. The cast is unchecked, so the producer must always post a Pair for this message type. The callback could also be null if the app never registered one, and onReceive already carries that same risk. A test should post an exception message and confirm that onException receives the code and text while normal data still goes to onReceive.